The loading screen and its progress bar use names that are misspelled or misleading. These include the float field lodingbartemp, the texture fields progrossbarbase and progrossbar, and the Progress method setxy, which actually sets the fill width and has nothing to do with x and y. The menu screen has the same problem: two icon images are named as if they were strings, and the getTexture parameter is called string. This makes the code hard to read and easy to misuse. Every name should say what it holds or does, and behaviour must stay exactly the same.

On the loading screen, show() loads two textures, loadingback.png and loadingtop.png, into fields with misspelled names. It builds a base Image and a Progress actor from them. A forever/sequence action then adds 0.01 to lodingbartemp every 0.01 seconds. Each step passes that fraction times the base image's width to Progress.setxy. Once the value reaches at least 1, it switches to MenuScreen. hide() disposes both textures. The code works, but lodingbartemp reads as a throwaway temporary when it is really the loading fraction from 0 to 1. The progrossbar fields are typos. setxy suggests a position when Progress only clamps its width to fullWidth.

I am only renaming. lodingbartemp becomes loadingProgress, and the two textures become progressBarBaseTexture and progressBarTexture. The "Texture" suffix keeps them apart from the local Image called progressbarbase and the Progress called progressBar, which would otherwise share almost the same name. I leave those locals as they are. The method becomes setFillWidth, so the Progress class comment that mentions setxy has to change with it. The increment, the >= 1 check and the explanatory comments all stay as they are. The float drift that comment describes is exactly why the check is not an equality test, so it must not be touched.

Renaming a public method means every caller must be updated. Inside this file there is only the one call in the Runnable, but other files probably need a project-wide search for setxy to be sure. In MenuScreen, musicString and rateString are Images that act as buttons, so I rename them musicButton and rateButton. Their listeners and the setDrawable call inside the music toggle need the same update. The getTexture parameter becomes fileName. It is a static public helper, but renaming a parameter does not affect its callers.

Since nothing should change in behaviour, a test should check what stays the same. The bar should start at zero width and grow in proportion to loadingProgress. It should be capped at the full width. The screen should switch to the menu once progress reaches at least 1. hide() should still dispose both loading textures. The music icon should still flip between musicon.png and musicoff.png, and getTexture should return the same cached Texture for repeated file names. Mostly, a clean compile confirms that no reference to the old names is left.